When more than one matching DataSourceFactory service appears, the tracker customizer gets it wrong. A second factory that registers nothing still gets tracked. Removing that second factory then unregisters the DataSource and factory registrations that belong to the first one. Services obtained from the bundle context are also never released, on removal or when pooled DataSource creation fails. Registrations and service use counts should stay correct as factories come and go.

Today addingService registers a DataSource and a factory only while the matching field is null. It returns null only when both fields are still null afterwards. So once the first factory is in place, a later matching reference finds the fields non-null. It registers nothing, yet it is returned and tracked. When that later reference goes away, removedService unregisters whatever registrations the fields hold and resets them, which tears down the first factory's services. The right test is whether this call made a registration. I keep the field values from before the registration attempts. I return null only if neither field changed, so only a reference that actually contributed is tracked and later removed. Comparing against the earlier values is simpler than changing the register methods to report what they did.

The register paths probably call getService on the reference, but nothing ever calls ungetService. In removedService I release the reference once for each registration it holds, and I check each field before it is reset to null. The SQLException path in the pooled DataSource creation returns null after the service was probably already obtained, so it must release the service there too. A test should cover three things. A second factory added while the first is registered must not be tracked. Removing it must leave the existing registrations in place. Service use counts must return to zero after removal and after a failed pool creation.